Several shared helpers in the client now have one agreed name each: the error-wrapping helper used in catch blocks, the gradient palette builder, the colour blend function, the menu-entry helper, the sprite's pixel array, and the socket connection base type. The fire effect class still calls them by their old names, so it is out of step with the rest of the code and will not build against it. It should use the shared names while keeping its behaviour: the same palettes, the same masks, the same error tags such as "co.ag(", and the same socket connection.

Right now the fire effect class depends on helpers under names the rest of the client is moving away from. Every RuntimeException catch block rethrows through ExceptionUtil.wrap with a tag like "co.ag(" or "co.ah(". The three palettes come from DefinitionEntry.buildPalette in initialize, rebuild, setUp and reinitialize. The gradient code steps through ItemDef.interpolateColor. The three sprite-stamping loops read sprite.mask. createSocket is typed to return AbstractSocket, and addMenuEntry forwards to MenuHandler.insertEntry. Other classes are already being moved onto one helper, NodeFactory.wrapError, away from ErrorWrapper.wrapError and ExceptionWrapper.wrap. The buffer readers are also being collapsed to readUnsignedByte and readUnsignedShort. This class has to follow along, or it stops lining up with the code around it.

Nothing in the fire logic itself is wrong. What is needed is that each call site points at the agreed name. So I am doing a mechanical rename and not adding shims or aliases to the old names. Keeping both names alive would bring back the duplication that the other files are removing. It would also leave readers unsure which one is meant. The error tags stay exactly as they are, built with the same StringBuilder, so any log or report that relies on "co.ac(" and the others still matches. Two methods share the "co.ac(" tag, and I am leaving that alone because it is not part of this work.

The one place where the type changes is createSocket. SocketConnection now extends Connection, so the method's declared return type becomes Connection. It still constructs the same SocketConnection with inputSize and outputSize. That connection sets a 30000 ms timeout, turns on TCP no-delay, and flushes after every write. Any caller that stores the result as an AbstractSocket needs a look. It probably needs to change to Connection, and it should only use the write, read, available, readByte and shutdown methods that the new base type offers.

For the sprite loops, moving from mask to pixels assumes the pixel array has the same layout: width times height entries, read row by row with maskIndex, where nonzero means the noise cell is cleared. I need to check that against the sprite class before trusting it. If pixels held colour values with a different meaning for zero, the fire silhouette would change without any error. The same goes for buildGradient and blend. They need to take the same arguments in the same order, five colours plus the trailing int for buildGradient and two colours, a step and an int for blend, and give the same results. Otherwise the palettes would shift.

Beyond this file, every other user of the old helper names has to move in the same pass, so nothing still refers to a name that no longer exists. The menu path now calls MenuBuilder.addEntry with the same arguments, including the false, the -1 and the (short)-7731. That method needs the same signature and return meaning as insertEntry.

A test should build a FireEffect with known colours and check that the base, secondary and tertiary palettes match the values produced before the rename. It should stamp a small sprite and check that exactly the nonzero pixel positions zero out noise. It should assert that createSocket returns a SocketConnection seen as a Connection. Finally, it should force a RuntimeException in one method and check that the rethrown error carries the expected "co." tag.